The session class has several robustness problems. The static list of sessions only ever grows: sessions that are finalized or replaced as the singleton stay in it, so the static touch and URL helpers keep acting on dead sessions. togglePrivacy flips the privacy flag before calling the socket, so if that call throws, the flag no longer matches the server. When session initialization or camera opening fails, the returned promise is never settled, and callers hang. cleanupSession throws if it runs before the socket, rendering engine, render socket or guest list exist. Each of these should behave predictably.

The constructor sets listener and configuration and then adds the new instance to the static sessions list. The list's own comment says the static touch and URL helpers walk every entry, not just the singleton. Nothing ever removes an entry. finalizeSession only nulls the singleton field. Every session ever built therefore stays reachable and keeps getting touch and URL calls. I want the list to hold live sessions only. If every caller of the constructor makes the new object the singleton, the simplest fix is to remove the current singleton just before adding this one. finalizeSession should also remove this. Removing null from an ArrayList is harmless when no singleton exists yet. I still need to check that no caller builds a session without it becoming the singleton, since that claim is what makes the removal correct. I am updating the list's doc comment to describe the new rule.

togglePrivacy is the odd one out. hideScreen and showScreen change sessionIsPrivate only after the socket call succeeds. togglePrivacy negates the field first, so if togglePrivacy on the socket throws, the catch logs the error and the stored state is now wrong. I will compute the new value into a local, pass that to the socket, and assign it to the field only after the call returns. This matches the other two methods, and its comment changes to say so.

The promise paths have two gaps. The inner onFail in initialization only logs and prints the stack trace, so the deferred stays pending. The camera-opening catch does the same. The outer request chain also has no fail handler. I will reject the deferred in each place. Each rejection is guarded with isPending, because another path may already have resolved or rejected it, and rejecting a settled deferred probably throws. Adding a FailCallback to the chain needs that type imported. That is the one thing outside these methods that may need attention.

cleanupSession assumes socket, renderingEngine, renderSocket and guestList are all set. It can probably run after a failed initialization, so I will null-check each one, as the method already does for audioVideo and mousePointers. hostDisconnecting still runs before disconnect, inside the same socket check, so the goodbye message still goes out on an open connection. The state still ends as sessionEnded.

Tests should cover these points. After building two sessions, only the second is in the list, and after finalizeSession the list is empty. A throwing socket in togglePrivacy leaves sessionIsPrivate unchanged. A failing init request, init callback or camera open rejects the returned promise exactly once. cleanupSession on a session whose components were never created completes without an exception and sets the state to sessionEnded.